The day-search result handler for remote playback still points at the old names of things that have since been renamed: the view model's search state, the record controller's callback fields, the device session handle, the channel number field, the fragment's refresh call after a search, and the record-type and hardware-decode helpers. Against the current classes the handler no longer lines up, so the day-search → start-playback path is broken. It should use the current names while behaving exactly as before: same stream fallback, same playback JSON, same sync-play wiring.

The handler is a Consumer that gets the day-search result string. If the search failed on a non-main stream, it sets the stream type to MainStream in both the view model's request and the SearchInfo, then calls startDaySearch again. On success it builds the record list and refreshes the page through the PlaybackChannelListener's fragment. It then creates a PlaybackManager over the span from the first to the last TimeSpan, wires a RecordController, builds a JSON description of the playback and calls JniHandler.rs_start_remote_playback. If the returned id is non-zero, it stores the handle and the result becomes success. Otherwise retCode stays rs_fail.

The cause is outside this file. Members this handler reaches into have been renamed elsewhere. PlaybackViewModel now holds its SearchStatus as playbackState instead of searchStatus. RecordController's Java-side callback is now callback, and the object passed to native code is listener. The device handle now sits at session.deviceHandle, which matches the DaySearch class, where the search start now reads channel.device.session.deviceHandle too. The channel number is model.channelNO, as DaySearch also uses. The record-type label and the hardware-decode check now live in ApiRequests, which other parts of the playback code already import. So this file has to follow those names or it won't build against them.

I'm keeping this a pure rename. I could add shims on the renamed classes so the old names keep working. That would leave two names for the same state in PlaybackViewModel and RecordController, and the other files are already moving to the new names, so shims would only delay the cleanup. The CommonUtils import goes away and ApiRequests takes its place. I need to check that nothing else in this file still needs CommonUtils.

One call needs more than a mechanical look. After the record list is built, the fragment refresh was updateCurrentPage and now becomes updateTimeBar, still followed by refreshMenu. I need to confirm in the fragment that updateTimeBar is the method that now does this post-search refresh, not a narrower one. Otherwise the page could stop updating after a day search.

The edge cases must stay as they are. A null request or null channel skips the start. A zero device handle skips the native call, so playing stays false and retCode stays rs_fail. The "stream type" value is "sub stream" for SubStream, "mobile stream" for MobileStream and "main stream" for anything else. In sync play, "begin time" takes syncBeginTime and not beginTime. "cached decoded frame" stays 10. "disable hardware decode" stays the negation of the hardware-decode check. JSONException is still only printed. The sync-play branch at the end still assigns streamCallback to the player's searchCallback, now reading syncPlay through playbackState. The handler is now built from DaySearch's SearchSink instead of an anonymous PairSink, so I should check that its constructor and its daySearch access match that type.

A test should pin down a few things. The MainStream retry should update both the view model request and the SearchInfo and restart the search. The playback JSON should carry the channel number from model.channelNO, the right stream string and the record-type label. Sync play should pick syncBeginTime. A zero device handle should leave the native start uncalled and the result as rs_fail. A non-zero native id should be stored as controller.handle and should mean success. The controller's callback should be the player's listener, and the controller's listener should be what reaches the native start.